The result parcel and the resolution callbacks carry their status in a project-local `ParcelablePayload`. Callers that expect the standard Play Services `ConnectionResult` cannot use it directly and have to convert by hand. The status should arrive as a real `ConnectionResult` everywhere it is produced and delivered.

`ResultParcelable` has a `mDocumentInfo` field and a matching constructor parameter typed as `ParcelablePayload`. `ResolutionTask` builds that same type, either from `resultCode` plus the "pendingIntent" extra or from the fixed code 8 with no intent, and passes it to `deliverResult`. The payload is just an error code and an optional `PendingIntent`, which is what `ConnectionResult` already models. Keeping a duplicate type forces conversions at every boundary. I will retype the field, the constructor and `deliverResult` to `ConnectionResult` and construct it with the same two arguments. A converter at the edges is the other option, but it would keep the duplication alive.

Other code still needs a look and will probably have to change too. That includes `ResultParcelableCreator` and the `writeToParcel` path, which must read and write the field as a `ConnectionResult`, and every subclass that overrides `deliverResult`. A test should confirm that a parcel round-trip keeps the code and the `PendingIntent`. It should also confirm that a zero `resultCode` where `shouldSkip` is false delivers code 8 with a null intent.